The binder interface stubs, RemoteInitCallback among them, name their private client-side proxy class Proxy2. The name is unclear and does not match the usual AIDL naming of a stub's nested Proxy. Rename it to Proxy consistently across all remote interfaces so the code reads cleanly and predictably.

In RemoteInitCallback the stub's asInterface asks the binder for a local interface under the descriptor "com.fennetix.uauth.RemoteInitCallback". If it gets none, or the result isn't a RemoteInitCallback, it wraps the binder in a private static nested class called Proxy2. That class holds the IBinder in a public field. The "2" suffix carries no meaning I can find, and it breaks the familiar Stub/Proxy pairing. So I rename the class and its constructor to Proxy and update the one construction site in asInterface. Behavior stays identical. I keep the class private static and leave the binder field untouched.

The same pattern appears in RemoteUAuthApi and RemoteAuthenticatorCallback, so I rename those too in the same pass to keep them consistent. Because the class is private to each stub, nothing outside should reference it, but I'll still grep for any other Proxy2 references. There's no logic to test beyond compilation. At most a check that asInterface on a non-local binder still returns a working proxy.